In WifiStateViewModel, the locals in postConnection and updateState are named `s`, so a reader has to trace the whole branch to see that each is the state about to be posted. Give them descriptive names so the code reads clearly, with no change in behaviour.

Both postConnection and updateState build a ConnectionState through an if/else on `connected` and then pass it to state.postValue. The value goes into a local called `s`. The two functions map `connected` differently. postConnection gives Idle or Scanning, and updateState gives Connected(getSsid()) or Disconnected, as the doc comment notes. Because of that, a vague name makes it easier to mix the two up. I am renaming `s` to `newState` in both so the intent is plain at the postValue call.

I am keeping the local variable rather than inlining the if expression into postValue. With the variable, the branch and the post stay separate and are easier to read. This is a pure rename, and both functions keep their logic, mappings and calls. The `result` parameter of postConnection stays unused. No test changes are needed. The existing tests of the state each function posts should still pass as they are.